The strategy create/edit screen builds its review-type bottom list using a class called BottomListData, which the project no longer provides under that name. The screen has to compile again against the adapter class that now backs the bottom list, with the review-type picker working as before.

In StCreateAndEditStrategyActivity, createReviewAdapter declares BottomListData<SelectBean> as its return type, instantiates it, and fills it through setList with an arrayListOf SelectBean entries. The import at the top also refers to BottomListData. That class now appears to be called BottomListAdapter, which also fits the adapter-style naming of AccountListAdapter and HintListAdapter nearby. So the import and the function's signature and constructor call fail to resolve. I could add a typealias to keep the old name, but that keeps a misleading name around. Pointing this file straight at BottomListAdapter is the smaller and clearer fix.

The changes are the import, the return type and the constructor. setList and the SelectBean list stay as they are, assuming BottomListAdapter keeps the same generic parameter and method. Callers of createReviewAdapter probably need no edits unless they name the type explicitly, and that still needs a look. A test, or a manual check, should confirm the review-type list opens with the same entries and that selection still works.